Our Robolectric screen tests reach into adapter internals. They cast each RecyclerView's adapter to its concrete class, such as DsycAdapter, LoveDsycAdapter or a BaseQuickAdapter subclass, and read getData(). Any refactor of an adapter's class or of its data model breaks tests that only care about what is on screen. The tests should check what the list displays, namely item counts and row texts, and stop depending on the adapter's type.

Right now the expert-list test in DsycFragmentTest waits until the DsycAdapter's getData() holds 7 entries. The followed-experts check casts MyLoveListActivity's adapter to LoveDsycAdapter, waits for one data entry, and then reads row 0's tv_username through rowText. Both checks depend on the concrete adapter type. I want them to go through the public RecyclerView API instead. For the wait, getAdapter().getItemCount() == 7 says the same thing without a cast. For the followed list, I collect the tv_username text of every bound row and assert it equals List.of("小叶落"). That one assertion covers both the count and the content, so the separate idle-until-size-1 wait goes away. I'm assuming the new Robo row-text collector waits or idles on its own before reading rows, and I need to confirm that.

One edge case is that getItemCount includes empty views. The MyCpDetailActivityTest empty-screen assertion now expects 1 item, the empty view, and it does not expect 0. Collecting texts by view id instead of by adapter position avoids counting that row. The same helper also replaces getData() in MyCpDetailActivityTest, ArticleListActivityTest, LrfxActivityTest and LotteryListsTest. Because the assertion uses List.of, the java.util.List import is needed here.